The date-filter dialogs are hard to read because their parameters and locals have names that say nothing. In KmFilterDialog, the date picker's max/min logic hangs on a boolean called `limit`. The text-update method takes a flag called `ok`. The picker callback's view is `view1`, and a parsed start date sits in `date2`. The sibling filter and maintenance dialogs have the same habit, with `i`, `i1`, `flag`, `b` and `name`. I'd like these renamed to say what they mean, so the date-range rules can be checked without tracing every call. Behaviour must not change at all.

KmFilterDialog's showDatePicker takes one boolean. When it is true, the picker is opening for the "to" field, and the minimum date is pinned to the parsed "from" date. When it is false, the maximum is clamped to the parsed "to" date, so the from date cannot pass it. The name `limit` hides this. The existing comment even has to explain that "limit is true only for the to date". updateDateText's `ok` is just as vague. Passed as true, it writes the formatted calendar date into both fields. Otherwise only the field that fromDateSelected names changes. On the RouteActivity branch, `date2` is the parsed from date, which gets two days added to form a max.

I'm going with `limitToFromDate` for the picker flag, since it says exactly what the true case does. I considered inverting it into something like `isFromDate`, but that would flip every call site and both conditions. That is a real chance of mistakes in a change that should be behaviour-neutral. For updateDateText I'm choosing `setBoth`, and the sibling dialogs get the same name, so all the dialogs agree. `date2` becomes `fromDate`. The lambda's `view1` becomes `picker`. The comments that quote the old names have to follow, or they will point at nothing.

The same cleanup applies to RouteFilterDialog, SensorReportFilterDialog and MaintenanceAlertDialog. The Bundle `b` becomes `args`, and the listener parameters `i`/`i1`/`i2` become year/month/dayOfMonth and hourOfDay/minute. `name` becomes `dateText`. In RouteFilterDialog and SensorReportFilterDialog, a variable called `fromDate` actually holds the target field's date, which is misleading. It becomes `targetDate`. That frees `fromDate` for RouteFilterDialog's real start-date value, which was `fDate`. Renaming locals inside one scope is the only risk of a clash. I need to make sure no new name shadows a field or another local. In particular, `picker` in the lambda must not collide with the `DatePicker picker` local in showDatePicker, which lives in a different method. MaintenanceAlertDialog still uses raw calendar constants 1, 2 and 5. Those are beyond this rename, so they stay as they are.

Nothing observable should change. It is worth re-running any existing dialog tests. Pinning behaviour is what matters: in KmFilterDialog the to-date picker's minimum should equal the from date and its maximum should be one second before now. On RouteActivity, that maximum becomes the from date plus two days. The from-date picker's maximum should never exceed the to date.